The divider setup for the inviter list calls the `HorizontalDividerItemDecoration.Builder` through single-letter methods (`d`, `a`, `c`). Nobody can tell which call sets size, colour or inset. I want these calls to use the builder's descriptive method names, matching the other list fragments, with the same 1-unit, gray-line, 66dp-left-inset divider.

Right now the list gets its divider through `.d(1)`, `.a(color)`, `.a(left, right)` and `.c()`. Working from the call shapes, `d` takes the thickness and `c` produces the decoration. `a` is overloaded: one argument is the colour and two arguments are the left and right insets. That overload is the confusing part, because two identical-looking calls do different jobs. I'm mapping each call to its readable builder method: `size(1)`, `color(...)`, `margin(dip2px 66, 0)` and `build()`. The same mapping applies across the other fragments that build dividers. Some of them also call `.b()`, which becomes `showLastDivider()`, and a single-argument `.f(...)`, which becomes `margin(...)`. This list has neither.

The visual result must not change. The divider should stay 1 unit thick in the gray_line colour, inset 66dp on the left and 0 on the right. Because this list never called `.b()`, it should still have no divider after the last row. A quick check should confirm exactly that: thickness, colour, the asymmetric inset, and no trailing divider. The builder methods I rely on still need a look to confirm they exist under these names in the linked library.